The shared click-debounce check in AppHelper is called isWithinDebounce, and callers throughout the app use that name. It should be renamed so it plainly says it detects a rapid repeat click. Every call site should switch to the new name without any change in behaviour.

Right now every guard against repeated clicks calls AppHelper.isWithinDebounce with a stored timestamp. When it returns true the caller drops the event. In EntryClickListener, both the case 0 branch and the other branch skip the action only when item.removable is true and the check reports a rapid click. When the action goes ahead, presenter.timestamp is set to System.currentTimeMillis(). The name isWithinDebounce says little about intent at the call sites, and isRapidClick reads more directly as "this click came too soon."

This is a pure rename, so the logic and the timestamp updates stay as they are in each caller. I'm changing the AppHelper method itself along with every caller: the login activities, search views and adapters, FirstPayController.showDialog, AICustomReplyFragment.submitContent and the others. Any call left on the old name will fail to compile, so a full build catches any I miss. No new test is needed beyond existing coverage. At most, a check that a second call right after a timestamp update still returns true, and that a removable item's second tap is still ignored.